The CateringLoaded constructor that takes a defaults bitmask always drops the orderHeaderId, even when the caller passes a real order id and a mask of 0. It should keep the order id unless the mask asks for it to be defaulted, like the other fields.

Right now the masked constructor of CateringLoaded handles each argument except orderHeaderId through the mask. Bit 1 nulls accessToken, bit 2 nulls refreshToken, bit 8 nulls centerPosition and bit 16 nulls userInfo. The orderHeaderId slot, though, is hard-coded to null when it delegates to the main constructor. Bit 4 sits in the gap between 2 and 8 and is never tested, so a caller passing an order id always loses it. That is surprising and breaks any state restore that depends on the id.

The fix that fits the existing pattern is to test bit 4 the same way as the others and pass orderHeaderId through when the bit is clear. I also need to update the comments so they match. Callers that currently pass bit 4 keep getting null. Callers that relied on the id always being dropped would now keep it, so those call sites probably need a look. A test should check that a mask of 0 keeps the id, that a mask of 4 nulls only the id, and that the other bits still act alone.